The christmas mapper that turns a tariff offering into a weekday uses RxJava through unreadable single-letter names, such as a type `a_2` with repeated `.a(...)` calls and interfaces `f` and `h` under `io.reactivex.c`. Nobody can tell what the pipeline does at a glance. It should use the ordinary public RxJava 2 API, in line with the rest of the christmas and tariff code, and behave exactly as before.

Today `TariffOfferingMapper` implements `f<TariffOffering, WeekDay>`. Its `apply` builds a pipeline from `ChristmasViewModel.WEEK_DAYS`. It keeps days for which `matchesOfferingCode(tariffOffering.offeringCode, d)` holds, falls back to `WeekDay.NONE` and blocks for the result. Each step is just `.a(...)`, so the meaning only comes from the argument types. That is why the neighbouring mappers and `ChristmasViewModel` get the same treatment. I spell each step out with its real RxJava 2 name: `Observable.fromArray`, `filter` with an explicit `Predicate` cast, `first(WeekDay.NONE)`, then `blockingGet`. The class implements `io.reactivex.functions.Function`.

I keep the blocking, synchronous shape rather than swapping in a plain loop or stream. This mapper is a `Function` and probably gets plugged into other Rx chains, so it should stay consistent with `ActivateActionMapper` and the view model. Because `first` yields a Single with a default, the result is already typed, so the old `(WeekDay)` cast on the whole expression can go. When nothing matches, NONE comes back, and when several days match, the first in `WEEK_DAYS` order wins. Both of those need to stay true. A null `offeringCode` goes straight to `matchesOfferingCode`, as it does now. A test should check three things: an offering whose code matches a day returns that day, one with no match returns NONE, and when codes collide the earliest day in `WEEK_DAYS` is the one returned.